The second goods-edit presenter no longer compiles against the goods-edit view contract. It still calls view callbacks by older names: showNewBarCode, showGoodsDetail, showBrandNames, showProductInfo, showBaseUnit and showPicUrl. The view now declares different names for the same callbacks. The presenter needs to call the view by the names the contract now uses, and its public helper for checking whether a text field has content should get a clearer name. The screen should behave exactly as before, only with consistent, buildable naming.

Today GoodsEditPresenter2 drives a GoodsEditView through six callbacks. A successful goods-detail lookup calls showNewBarCode(code), and a failed one calls showGoodsDetail(response). The brand query calls showBrandNames, the product-info query calls showProductInfo, the base-unit query calls showBaseUnit and the picture upload calls showPicUrl. The GoodsEditView interface now declares onCodeScanned, onGoodsDetailResult, fillProductInfo, showBrandSuggestions, showUnitPicker and onPicUploaded, so none of those calls resolve any more. The fix is to call the new name at each of these six sites and change nothing else. Each callback keeps its current argument: the code string, the whole GoodsDetailBean, the whole ProductInfoBean, and response.data for the other three. The success and failure branches keep their current assignment.

I could add old-named aliases to the interface instead. That would leave two vocabularies for one contract, and the sibling GoodsEditPresenter is already moving to names such as showUnitPicker and onPicUploaded in its own view. So I rename the calls in the presenter. While I'm here, I rename isFilled to hasText, because the method only reports whether the trimmed text is non-empty. Its body stays the same. isFilled is public, so every place that calls it, probably the goods-edit activity, has to be updated. That activity, or whatever implements GoodsEditView, also needs its methods renamed and must implement clearForm, which this presenter does not call.

The main thing to check is that the parameter types still line up. The interface expects a String[], a QueryBaseUnitBean.DataBean and an UploadPicBean.Data, and the matching response.data fields probably already have those types. A compile check plus a test with a mocked view should confirm that each API outcome reaches the right renamed callback with the same argument as before.